The data-binding classes compute view visibility with bare integers (0, 8, and sometimes 4) in their ternaries, and comments are needed to explain them. Those values should be written as the named Android `View` visibility constants. Behaviour must stay exactly the same, so the bindings read clearly and match the framework's own terms.

In this binding, `rightImageVisible` is set from `localPhoneVisibleVX ? 0 : 8` and `msgLayoutVisible` from `accountVisibleValue ? 0 : 8`. A comment has to say that 0 is VISIBLE and 8 is GONE. Across the project the same pattern appears, sometimes with 4 for INVISIBLE, as in the webview progress bar and the staggered product item. A stray 4 or 8 is easy to misread there. I want the framework constants `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` in every ternary. Their values are identical, so the `setVisibility` calls behave the same.

I leave the `else` defaults such as `labelVisibility = 0` and the literal initialisers like `serviceDescVisibility = 8` alone. The dirty-flag bit arithmetic also stays as it is. In each file I need to check that `android.view.View` is imported. Inverted pairs like `dividerVisibility` have to keep their GONE/VISIBLE order. No test should see any difference: a binding test should still show each view with the same VISIBLE, GONE or INVISIBLE value as before for true, false or null.